In UnsplashDataSource, the field that stores the last failed load for retry() is called retryDisposable. The helper that sets it is called setRetryDisposable. Both names are misleading: the stored value is a Completable waiting to be run, not a Disposable for a running subscription. Readers may assume it needs disposing or that it tracks an active request. The names should say what the value really is. Retry behaviour must not change.

Today the data source keeps a nullable Completable in a field named retryDisposable. setRetryDisposable wraps a given Action with Completable.fromAction, or clears the field to null when given null. loadInitial and loadAfter set it in their onError handlers, after decrementing page, so the failed call can run again. Their onNext handlers clear it. retry() reads the field into a local, and if it is non-null it subscribes on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable. The real Disposable therefore lives in compositeDisposable, and the stored object is only a deferred task. The "Disposable" suffix is wrong, and it sits right next to code that does handle Disposables.

The fix is a pure rename to retryCompletable and setRetryCompletable, keeping the type, the nullability and every call site's logic. I could store the Action itself and build the Completable inside retry(). But that changes structure for no behavioural gain, and the doc comment already describes the field as holding the last failed load. The smaller rename matches the value's type.

Both members are private, so outside code cannot depend on the names. Still, I'll search the project for any other mention, such as other data sources copied from this one, though only this file changes. Since behaviour must stay identical, a test should check three things: a failed load followed by retry() runs the same load again; a successful load clears the stored retry, so retry() does nothing; and retry() does nothing before any load has failed.